In TelPhoneHelper.getLatestCallTime, the local ContentResolver variable is named localContentResolver, and the query call has a stray space before ".query". The variable should get a plain, conventional name so the method reads cleanly. Its behaviour must not change.

getLatestCallTime gets a ContentResolver from CatvApplication.getInstance() and stores it in a variable called localContentResolver. It then checks the READ_CALL_LOG permission. After that it queries CallLog.Calls.CONTENT_URI for DATE, DURATION and NUMBER, filtered by number, date, TYPE in (2,1) and DURATION >= 0. The "local" prefix adds nothing, because every variable in a method body is local. It only makes the query line harder to read. This is purely a readability fix. Calling getContentResolver() inline is another option, but a named variable keeps the long query call shorter.

I rename the variable to contentResolver in both places: where it is declared and where query is called on it. No other code uses the name, since it is scoped to this method, and nothing outside the method needs to change. The stray space before ".query" stays. The permission check, the projection, the selection and the returned cursor all stay the same, so the result is behaviour-neutral. There is nothing new for a test to cover beyond the fact that the method still compiles and still returns the same cursor.